CountryPickerDialog still uses the old base-module helpers for screen size and toasts, while the rest of the codebase is moving to the shared utility package in app.util2. The aim is for this dialog to build and behave exactly as before on top of the new helpers. The dialog height should stay at 90% of the screen's longest side. Error and failure messages from loading the country list should still show as toasts.

Right now the dialog takes three helpers from com.zalnotix.module.base.utils: DimensionUtils.getScreenMaxSide() to size the window, ToastUtil.showToast() to report a failed country-list response or a request error, and StringUtils. The migration sweep also covers OpenLiveObserver, OpenPositionActivity and TradeFullPresenter, which move to app.util2.ToastUtils and related helpers, so this dialog needs the same treatment. That keeps the whole module on one set of utilities, and the old package can be retired once nothing imports it. I'm swapping the imports one for one. DimensionUtils becomes ViewUtils2 and getScreenMaxSide becomes getScreenLongSide, still multiplied by 0.9 and cast to int. ToastUtil.showToast becomes ToastUtils.show. StringUtils keeps its name and only changes package. I won't wrap the old helpers in an adapter, because the other files call the new API directly.

Behaviour has to stay the same. When baseInfo isn't successful, the dialog still toasts the message and sets loadingLayout.setStatus(2). onError still toasts the mapped error and ends in the same status. I still need to check two things. First, that getScreenLongSide really returns the longer physical side in pixels, like the old method did. Second, that every StringUtils call here exists in app.util2 with the same signature. A test should pin the window height at 90% of the long side, for example 2160 for 2400, and check that both failure paths toast and set status 2.